Several names in the rail planning code are vague or misleading. In the track solver, the private record for a one-step horizontal direction has a name that says nothing about it only allowing cardinal, axis-aligned steps. Elsewhere, variables such as "visited", "stations", "anchor", "value", and single-letter step counts hide what they hold, and some bypass lanes label the minimum-Z side "south" even though Minecraft's north points toward negative Z. Rename these so the code reads correctly and stays easy to maintain, with no change in behaviour or in the order results are produced.

In ConservativeTrackSolver, a small private record holding a dx and a dz models one horizontal step along a route segment. Its factory `between` takes the signum of the X and Z deltas. It throws "route segment is not cardinal" when both are zero or both are nonzero. It also has `opposite`, `vector` and `shape` helpers. The record's current name, `Direction2`, suggests a general 2D direction and leaves open whether diagonals are allowed. The exception text already calls the concept "cardinal", so I am renaming the type `CardinalDirection`. That matches the rule the factory enforces. I considered using Minecraft's own `Direction` instead, since the code clearly suggests it. But that type also carries UP and DOWN. The local record's behaviour, including the signum-based construction and the exception, would then need mapping logic. A pure rename keeps the semantics the same.

The rename reaches everything that mentions the type. That covers the `StraightElement` and `TurnElement` record components, the record deconstruction pattern in the profiling loop, and the `directions` array built from route vertices. It also covers the `offset` helper and the builder's `sameDirection`, `flat` and `curve` parameters. The type is private and nested, so nothing outside the solver can refer to it. The compiler will catch any reference I miss. The deconstruction pattern needs its declared component types updated, or it will not compile.

In the same pass I am cleaning up names in neighbouring files. In RailCorridorPreparer.prepareCurve, the set of curve centres is called `visitedSet` and the sorted list is called `visited`. Nothing is being visited, so they become `curveCenters` and `orderedCenters`. The sorted list still drives the underwater check, the centre index loop and the final clearing pass. The set still goes to `installCurveLighting`. In TrackRun.pieceAt, `x` and `z` are really per-piece steps, so they become `stepX` and `stepZ`. In RailNetworkPlanner, the merge candidate list holds spawn and connection anchors as well as stations, so calling it `stations` is wrong and it becomes `candidates`. The lambda parameter `value` becomes `spawnAnchor`. In RailwayMaterializer, `anchor` there means the plan's first piece position, so it becomes `firstPos`.

The labels needing the most care are the compass names in TerrainRoutePlanner and VillageExclusionZone.bypassArc. There, the `minZ - pad` side is called south and `maxZ + pad` north. In Minecraft, negative Z is north, so I am swapping the names. Swapping only the names would silently change candidate order, because the planner adds the northern lane before the southern one. To keep behaviour identical, I am also swapping the order of the two `addCandidate` calls and the `laneZs` entries. That way the same coordinates are still tried first, just under correct names. The exclusion zone's candidate list has the same hazard, and I need to check that its candidate order also stays the same.

Edge cases are limited because this is a pure refactor. The rename must not touch the exception text or the cardinality check. Every renamed local must still be the same object it was before, with no accidental shadowing. That matters most in prepareCurve, where the set and the list are both used and are easy to confuse.

Tests should pin down the unchanged behaviour. The solver should still reject a diagonal route segment with the same message, and should still give the same runs and curves for a fixed L-shaped route. Both the bypass candidate generator and the village arc should produce candidate lists in the same order and with the same coordinates as before the renaming. That is where a careless swap would change behaviour without any error.